The apply-CLI-configlet dialogs are built on a plain native-JS action, though the builder already keeps configlet and parameter data in the web cache "in case of pagination". Today the builder does not take part in the framework's paged handling, so grids of configlets and parameters for many selected devices cannot page cleanly. The builder should act as a paging action. It also needs a simple way to find the user behind a request, falling back to the current request when none is passed in.

ApplyCLIConfigletUIBaseBuilder currently extends JxNativeJsAction and implements Serializable. Its cache field comment says the jxwebcache or the global jxwebcache is used to keep data across pagination. But the class does not inherit from the paging variant of the native action, so the paging requests the grids send probably do not reach it the way they should. The fix I want is to change the superclass to JxNativeJsPagingAction and swap the import. Adding hand-made paging to this one builder would copy behaviour the framework already has.

I still need to check whether JxNativeJsPagingAction declares abstract methods or changes method signatures that the concrete subclasses of this abstract builder must now implement or adjust. The existing cache cleanup stays as it is, for example removing the CliTemplateParamsMOMap attributes from the global web cache.

I also want a small private static helper that returns the request's user principal as a JmpPrincipal, and uses JxAbstractServlet.getCurrentRequest() when the request argument is null. Two edge cases matter. With no current request, the helper hits a null dereference. If the principal is not a JmpPrincipal, the cast fails. JxAbstractServlet has to be importable here, and I have to confirm that.

Tests should pin down two things. First, a configlet or parameter grid keeps its cached data while moving between pages. Second, the principal is resolved the same way from an explicit request and from the current-request fallback.